The main Wi-Fi edit screen breaks when it is opened after the home screen has already loaded the network overview. It should open normally and show the current Wi-Fi name and password ready to edit, because that is the usual way users reach it.

In `MainNetworkEditViewModel`, `init` assigns the non-null `loadJob` from a collector. When `Event.ReceivedNetworkOverview` arrives, it calls `loadJob.cancel()`, seeds `savedWifiName` and `savedWifiPassword`, and starts the edited values equal to the saved ones. If the network state already holds a `NodeListSuccess` when the view model is built, the collector can probably deliver that value right away, before `loadJob` has been assigned. The handler then reads a field that is still null at runtime, despite its non-null type, and the `cancel()` call fails before the form is filled.

I am making `loadJob` nullable and calling `loadJob?.cancel()`, so this early first event seeds the values instead of crashing. Reordering `init` so the assignment happens before any emission is the other option, but that depends on dispatcher details. Whether a later emission in that early case can still overwrite what the user types needs a look. The test should sign in, wait for `NodeListSuccess`, open `destMainNetworkEdit`, and check that `wifiName` is "Lindqvist" and `wifiPassword` is "correct-horse-42".